The sword right-click handler in the plugin's main class is named onPlayerInteract1, which tells a reader nothing about what it does and suggests a numbered copy of another handler. It should have a descriptive name so the listener class is easier to read and maintain.

The handler currently called onPlayerInteract1 listens for PlayerInteractEvent at EventPriority.LOW. It reacts only when the action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK and the item in hand is a diamond, iron, gold, stone or wood sword. The trailing "1" hides that purpose and makes the method look like an accidental duplicate. Since the method is only ever reached through the @EventHandler annotation, and Bukkit finds handlers by annotation and not by name, I can rename it to onSwordInteract without changing how it is registered or dispatched.

The annotation, the priority and the method body all stay exactly as they are. This is purely a readability fix. I still need to search the project for any direct call to onPlayerInteract1, since a rename would break one. I also want to make sure no other method in the class is already called onSwordInteract. There is no new behaviour to test. A quick manual check in game is enough: right-clicking with each kind of sword should still trigger the same effect as before.